When more than one MeetListFragment exists at once, type 1 item clicks always go to whichever HistoryListener was passed to the most recent getInstance call. That listener is held in a companion property that every instance shares. A fragment created earlier therefore sends its jump and jump2 calls to another host's listener, or to nothing if a later call passed null. Each fragment should notify the listener it was created with. Existing callers of getInstance and of the shared historyListener should keep working.

Today the type 1 click handler reads the companion-level historyListener and calls jump with the entity name and 5, then jump2 with a SliceEntity built from an empty first field, the name and "event". getInstance overwrites that static every time and clears it when passed null. So every live instance follows the last caller, and the companion comment documents exactly that behaviour. I want each instance to keep its own listener while leaving the shared property in place, because other code may still read or assign it.

I plan to add a private per-instance hostListener that getInstance sets next to the static. Its getter falls back to historyListener when the field is null. That covers a fragment created some other way, such as system recreation through a no-arg constructor, where nothing sets the field. The catch is that passing null to getInstance now also means falling back to the shared listener. Moving the listener into the arguments bundle is not possible, since a listener is not parcelable. The click handler switches to hostListener. I also want to stop the static from outliving the fragment that set it, so in onDestroy I clear historyListener only when it is the same reference as this instance's resolved hostListener. That way I do not wipe a listener that a newer instance installed, unless this instance has no listener of its own, in which case its resolved hostListener is the static itself. The companion comment needs rewording.

A test should create two instances with different listeners. Clicking a type 1 item in the first must reach only the first listener. Destroying the first must leave the static pointing at the second. A fragment that has no listener of its own should use the static.